The transaction detail screen keeps the container that shows the coloured withdrawal status background in a field called `someBtn`. It is not a button. It is the badge whose background changes between the success, failed and processing drawables. The vague name makes the status-rendering code hard to follow and invites mistakes when the states are touched again. Give the field a name that says what it is. Behaviour, layouts and resource IDs stay exactly as they are, so nothing visible changes for users.

Right now `someBtn` is a lateinit ConstraintLayout bound in the view-setup routine to `R.id.some_btn`. Its only job is in the withdrawal status `when` block. In the success branch it gets `money_withdrawn_success`. In the "rejected" branch it gets `money_withdrawn_failed` plus a padding of 10 on every side. In the fallback branch, the "In Processing…" case, it gets `money_withdrawn_processing`. So it works as a status badge behind the withdrawal status and arrow. The name `someBtn` suggests something clickable and tells a reader nothing, which is the whole problem.

I'm renaming the Kotlin property to `withdrawalStatusBadge` and updating the declaration, the four usages across the three branches and the `findViewById` binding. I'm deliberately leaving the XML id `some_btn` alone. Renaming the id would mean editing the layout resource too, and possibly other references to that id I'd still need to hunt for. That widens a pure readability change into a resource change, so I'll keep it out of this step. The odd id stays, and the field name now carries the meaning. I could also switch to view binding, but that is a much bigger structural change than this calls for.

Edge cases are minimal because this is a local private field rename. The compiler will flag any usage I miss. The padding call in the rejected branch has to move along with the background call so the failed state still looks the same. There's no new logic, so the useful check is a rendering one: open a completed, a rejected and a processing withdrawal, and confirm each badge shows the right drawable and that the rejected badge keeps its padding.